The activity exposes a field named `playerManager`, but it does far more than manage players. Through it, callers reach the open popup, the selected VOD, series, channel, radio, music, language, category and subtitle, the full-screen flag and the favourites mode. The name misleads anyone reading the fragments or the tests. I want that object renamed so its name says it holds the app's UI and selection state. Everything that reads it, including the Robolectric-style fragment tests for VOD, series, music, radio and TV actions, should keep its exact behaviour under the new name.

Right now the tests reach into `activity.playerManager` for things that have nothing to do with playback. They call `getPopup()` to find the search input or the language `GridView`. They call `getSelectedVod()`, `getSelectedSeries()`, `getSelectedSubtitle()`, `getSelectedChannel()`, `getSelectedRadio()`, `getSelectedMusic()`, `getSelectedLanguage()` and `getSelectedCategory()`. They also call `isFullScreen()` and `isFavoritesMode()`. The object is plainly the activity's shared state holder. The name `playerManager` makes readers look for player lifecycle logic in the wrong place, and that gets worse as more state collects there.

I'll rename the field on the activity to `appState`, and probably the class behind it to match. I'll keep every accessor name and signature as it is. Renaming the getters too would spread the churn through every fragment and the button handler for no gain, because the getter names already describe their data. Splitting the object into a popup holder and a selection holder is tempting, but it would change behaviour and ownership. That belongs in a separate step. This step should be a pure rename.

Beyond the activity itself, every production caller of the field has to move: the fragments, ButtonHandler and whatever else reads the popup or the selections. I still need to search the project for those. The test classes need the same mechanical update, covering VodFragmentTest, SeriesBrowseFragmentTest, MusicFragmentTest, RadioFragmentTest and TvActionsTest. Each place that pulls the popup's content view, dismisses the popup, or asserts a selected item switches to `activity.appState`. I'll also check for string references, proguard rules or reflection that name the old field or class.

The tests themselves are the proof. Their assertions stay the same: language filtering through the popup grid and search staying inside the category. So does the popup's context being the activity, and subtitle language selection. Selected-item bookkeeping after favourites stays too, along with full-screen holding back popups, with `getPopup()` staying null. They should pass unchanged apart from the accessor path. Any failure would mean the rename missed a caller or changed an instance.